The privacy policy screen and the service agreement screen both show a server page in a WebView under a toolbar title, yet each screen sets this up separately. Any fix to how these agreement pages load has to be made twice. The two screens should share one setup, each supplying only its own page and title.

PrivacyPolicyActivity extends BaseActivity. In onCreate it sets the common_webview layout and makes an anonymous AbstractHttpProxy with this as context. It loads getInfoUrl of "web_view/agreement/policy_cjys.html" into the WebView, and onResume sets the title to "隐私政策". ServiceActivity follows the same steps with its own hard-coded path and "服务协议". I want ServiceActivity to read its path and title from two overridable methods, pagePath() and pageTitle(), which keep returning its current values. PrivacyPolicyActivity will then extend ServiceActivity and override only those two methods. That is less code than moving the shared steps into a new abstract base class.

The odd ".htmls" suffix on the service path should stay exactly as it is. The privacy path and title must not change. I still need to check whether the manifest or any theme setup treats the two activities differently, now that one is a subclass of the other. A test should open each screen and check the URL loaded into the WebView and the toolbar title.